Several value classes (wireless session parameters, TLV items, audio stream ids and formats, iAP2 catalog specs, vehicle speed readings, the I2C exception) do their null checks and field equality through a Kotlin-named helper, `kotlin.ExceptionsKt`. We want these plain Java classes to use the standard JDK for this instead. Constructors must still reject the same null arguments, and equality must behave exactly as it does today.

In `Iap2WirelessSessionParameters`, the constructor calls `ExceptionsKt.checkNotNullParameter(name, value)` for ssid, passphrase and ipAddresses. `equals` compares ssid, passphrase and ipAddresses with `ExceptionsKt.areEqual` and channel and securityType with `!=`/`==`. The JDK already covers both calls. `Objects.requireNonNull(value, name)` rejects null with the parameter name as the message. `Objects.equals` is null-tolerant equality, which is what the existing comments describe `areEqual` doing, including treating two nulls as equal in `AudioFormat`. The one thing to watch is argument order: the old helper takes the name first, while `requireNonNull` takes the value first, so every call has to be flipped, not just renamed.

I'm swapping call for call instead of reworking the `equals` bodies, so each class keeps the same fields and the same order of comparisons. The same swap goes into `Tlv8Item`, `AudioStreamId`, `AudioFormat`, `VehicleSpeedReading`, `Iap2FieldSpec`, `Iap2Endpoint` and `LinuxI2cNativeException`, plus any other class still importing the helper. This file still imports `kotlin.text.StringsKt`, and that stays for now. For `Tlv8Item`'s `byte[]`, `Objects.equals` compares array references, not contents. Whether that matches the old helper needs a look before I call it unchanged.

Tests should pin down three things. Each constructor throws `NullPointerException` naming the right parameter. Whether callers depended on the old exception type still needs checking. Equal parameters compare equal, and a difference in any single field breaks equality.